The form downloader leaks resources and behaves badly at the edges. Each downloaded form is written through a FileOutputStream that is never closed. The scrollable result set is closed only when the loop finishes cleanly, so it stays open after any failure. The Hibernate session is never closed when the run ends. The destination folder the user picks is not remembered for the next run. Cancelling the subsystems prompt crashes with a null error instead of quitting. I want the files and database resources released on every path, the chosen folder remembered, and a cancel at that prompt to exit quietly.

Today each form is written with IOUtils.write into a new FileOutputStream that nothing keeps a reference to, so the stream is never closed. On a long download that means many open file handles, and some data may never be flushed to disk. The ScrollableResults from query.scroll() is closed at the end of the try block. Any exception in the loop, such as a Clob read failing or a bad path, jumps to the catch and leaves the cursor open. The outer method catches exceptions and prints a message but never closes the Helper session.

For the writes I'll use FileUtils.writeStringToFile with a File and the charset name. It opens, writes and closes the stream itself. That matters because the encoding choice has to stay exactly as it is: ".wpx" gets UTF-8 and everything else gets ISO-8859-1, and the comment above the call depends on that. I could wrap the FileOutputStream in try-with-resources instead, but inside the loop that is more noise for the same result. The other downloaders in this project are moving to FileUtils too. For the cursor I'll declare rs before the try, assign it inside, and close it in a finally guarded by a null check, because createSQLQuery or the parameter binding can fail before scroll() returns. In the top-level method I'll add a finally that calls Helper.closeSession(), so the session closes whether getBlobsFormatoXml succeeds or throws.

In the setup dialog, after the user approves the JFileChooser, I'll store the selected path with preferences.put("destino", …). I'm assuming "destino" is the key the directory is read back from earlier in the method, which still needs a check. The subsystems prompt from JOptionPane.showInputDialog returns null on cancel or close, and subsystemsValues.split(",") then throws an NPE. I'll exit in that case, the same way the file chooser exits when it isn't approved. An empty string is not null and still goes on to the split. I'm leaving that as it is.

The same pattern is being fixed in the sibling downloaders (detail, report, class), so their closing and preference handling should match this one.

Tests should cover three things. A file written with a ".wpx" extension comes back correctly as UTF-8, and any other extension round-trips as ISO-8859-1. rs.close() and Helper.closeSession() run even when an exception is thrown partway through the loop. Cancelling the subsystems prompt leads to an exit, not a NullPointerException.